The nested delegate classes on the ODF element types, such as ExtrusionProperties' apply callback, value function and apply action, are built on a locking collection base class. They also hand back a bespoke token from their asynchronous enqueue/await pair. None of this matches the delegate and async-result model that the rest of the conversion layer now uses. Callers cannot treat these delegates like other delegates, and they cannot mix their tokens with the common async result type. These delegates should sit on the shared delegate base and use the standard begin/end invocation and result type, with unchanged behaviour.

Today each delegate nested in ExtrusionProperties extends LockCollection. Those delegates are ExtrusionApplyCallback, ExtrusionValueFunction and ExtrusionApplyAction. Each declares one abstract method: apply(element) for the callback and the action, compute() for the value function. Each offers enqueue, which wraps that method in an anonymous AsyncRunner and passes it to DelegateHelper.beginInvoke, getting back an AsyncToken. The matching await hands the token to DelegateHelper.endInvoke. For the value function, the runner's invoke stores compute's result with pushResult. After endInvoke returns, await casts peekResult() back to ExtrusionProperties.

The trouble is that these types are delegates in every respect except their ancestry. LockCollection is not a delegate abstraction, so anything that expects a delegate cannot accept them. AsyncToken is also a one-off handle that does not line up with the async result type used elsewhere. The sibling element classes have the same shape: ShapeTypeExtension, ExtensionData, LabelControl's visitor and probably more in the package. So the fix belongs across the whole family, not in one file. I want each delegate to extend MulticastDelegate. enqueue should build an AsyncCall, pass it to AsyncInvoker.beginInvoke, and return an AsyncResult. await should take that AsyncResult and complete the call through AsyncInvoker.endInvoke.

I am not adding an adapter that keeps the LockCollection base and converts tokens at the boundary. That would leave two parallel async vocabularies alive and push the conversion onto every caller. Swapping the base class and helper pair directly keeps each method body the same shape. The runner is constructed with the same (this, context, state) arguments, invoke still calls apply or pushes compute's result, and await still finishes the invocation before reading anything. Only the types around the calls change. I also do not want to touch the abstract apply and compute signatures, because implementers subclass them and should not have to change.

The ordering in the value function matters. peekResult has to run after endInvoke so that the value pushed by compute is already there, and the existing comment says exactly that. I will keep endInvoke first. I am relying on MulticastDelegate to provide pushResult and peekResult, because invoke and await call them on the delegate itself. I need to confirm that before switching the base, or these classes will not compile. The same goes for the AsyncCall constructor accepting (this, context, state) and exposing an overridable invoke, and for endInvoke taking the delegate plus the result. The `state` and `context` arguments pass straight through, so a null state should behave as it did before, assuming AsyncCall treats it the way AsyncRunner did.

Beyond this class, the imports need to drop AsyncToken, LockCollection, AsyncRunner and DelegateHelper and bring in the new types. In the LabelControl file the Xml reader/writer and NameIndex imports also move to different packages, so I will check those resolve. Any caller that stores the return value of enqueue as an AsyncToken, or passes one to await, has to be updated to AsyncResult. I need to search the project for those uses, because the signatures are public and final.

For tests, I want to enqueue an apply callback with a real element and a state object, await the result, and assert that apply ran exactly once with that element. For the value function, I want to check that await returns the same instance compute produced, which covers the push-then-peek ordering. A test should also check that the returned handle is usable as an AsyncResult by generic code, and that passing it to await on the same delegate completes without error.